The view-binding classes look up their view IDs through R.ViewIdHolder rather than the standard R.id, so they do not line up with the resource IDs the project generates. I want every binding to resolve its views through R.id so the bindings compile and find the right views.

In the wallet detail item binding, the bind method looks up tvWolletDamount, tvWolletDcreatetime and tvWolletDtitle one after another. Each lookup stores its ID in id, fetches the view with n_2.I(id, rootView), and breaks out of the missingId block on the first null. The IDs come from R.ViewIdHolder, which is not where the project's resource IDs are expected to live. Keeping that holder as an alias would keep the odd indirection around, so I am switching each reference to R.id.<name> and leaving the lookup order and control flow as they are.

The same pattern runs through many other bindings. These include the nested-if styles and the ones that pass R.ViewIdHolder.<name> inline to n_2.I as well as assigning it to id. All of them need the same swap. I should probably search the whole project for any R.ViewIdHolder reference still left. The main test is a compile check. Beyond that, a bind test with one view missing should show the exception naming that view's R.id entry.